In FastScrollController, the method that lazily creates and returns the primary scroll animator is named dispose. The name suggests it tears the animator down, which misleads anyone reading show() or cancelAnimators(). Its name should say what it does, a getter for the primary animator, and its behaviour should stay exactly the same.

Today dispose() creates primary through createPrimary() on first call and keeps it. A null result is not stored, so creation is tried again next time. It returns primary and releases nothing, so the name contradicts the method's own doc comment. show() and cancelAnimators() both call it twice, first for a null check and then to call reset() or cancelAnimations(). I'm renaming it to getPrimaryAnimator and leaving the body alone, so the lazy rule and the null retry stay as they are. I'm also updating the secondary accessor's doc, which describes itself as following "the same lazy rule as dispose".

The secondary accessor is called reset(), and that name is just as misleading, especially next to ScrollAnimator.reset(). I'm leaving it for a separate change to keep this one small. The method is public and final, so callers elsewhere in the project probably use dispose() and still need a look. Subclasses can't override it, so only call sites break. A test should pin down that getPrimaryAnimator returns the same instance on repeated calls, and that it retries creation when createPrimary returns null.